When I open a grade label such as 四年级 on the home screen's test-bank tab, the test-bank list screen opens filtered by that label but does not show its items. The label strip and the list need to work from one shared view-model so the list shows the matching papers.

Right now HorizontalLabelFragment and TestbankListFragment each get their TestBankListViewModel through fragmentViewModels. That helper probably scopes the instance to the fragment, so each fragment holds its own private copy. The filter labels the label fragment works with and the list state the list fragment loads never meet. Switching both fragments to the standard activityViewModels scopes the view-model to the host activity. Fragments under the same activity then share one instance. I prefer this to passing labels through arguments or callbacks, because the shared ViewModel type already exists for this purpose.

I still need to check the edge cases. Every host activity using these fragments must provide a suitable ViewModel factory. If the same activity hosts two separate lists, they would now share state. The test covers the whole path. It signs in, moves HomeActivity's pager to the second tab, and clicks 四年级. It then checks that TestBankListActivity is started and that the item 期中模拟卷（加密） appears.